On some of the IR remotes, the Select, AV and Option keys and the digit keys 0–9 probably do not each send a code of their own. Two of them end up sending the same IR frame, so pressing one acts like another on the TV. Every remote that has these keys should give each of them a distinct code. A test should keep it that way, because a copied or mistyped code table is easy to miss by eye.

The remote tests already open each entry in ENTRIES, press keys and read the frames recorded by ShadowConsumerIrManager. So far they only check things like the carrier-related timing of the first pattern value. Nothing checks that different keys on one remote send different codes, which is why a duplicated code table entry for Select, AV, Option or a digit could go unnoticed. I will fix the offending code tables elsewhere. Here I want a guard that covers every remote at once.

Comparing raw pattern arrays is too strict, because timings can vary slightly between keys. Instead I reduce each frame to a shape. I take the shortest duration in the pattern as the unit and skip the first two values, the header mark and space. Each later value becomes 'L' if it is over twice the shortest, or 's' otherwise. I stop at the first value of ten times the shortest or more, which I treat as the inter-frame gap. That way a trailing repeat does not count, and two keys differ only if their bit sequences differ. The helper always reads the most recent frame after pressing.

Not every remote has all thirteen keys, so when findViewById returns null I skip the key instead of failing. The set of shapes is per remote, since different remotes may legitimately share codes with each other. The assertion message names the remote entry and the key by resource entry name, so a failure points straight at the duplicate.